The stats screen's contract no longer fits what its host and presenter actually do. The cell-edit callbacks are named after insert, remove, update and clear events, but the host really runs different kinds of evaluation: general, one-variable, regression and regression from a file. It also has no way to report errors or to save results as a named graph document. The view side cannot show a busy state either. The contract should describe these real operations so the stats feature can be wired like the other reworked screens.

Today StatContracts.CellEditListener extends MatrixContract.MatrixHostEditor and declares four methods: onCellInserted, onCellRemoved, onCellUpdated and onCellCleared. Each takes a BaseTask.ResultListener and an EvaluateConfig. Those names describe edit events, yet every one of them hands off an evaluation with a listener and a config, so what callers really want is a choice of which evaluation to run. I rename them to evaluateAsync, evaluateOneVariable, evaluateRegression and evaluateRegressionFile and keep the same parameters. That keeps the call shape close to the evaluateAsync naming already used by the conversion and solver presenters. I add showError(Exception) for failures. I also add saveAs(List<GraphElement>, String), which saves the elements as the graph document with that name. This brings in imports of GraphElement and java.util.List. The navigation interface that has onPrevious and onNext gains setBusy(boolean), so the UI can reflect a running task.

Every implementer of these interfaces has to be updated to the new names and methods, and each caller of the old onCell* methods has to be redirected. I still need to track those down. Tests should check that each evaluate* entry reaches the matching computation with the config it was given. They should also check that an error reaches showError, and that saveAs stores the elements under the name passed in.